The drum washer intent handling reports failures as bare numbers: 21003, 21005, 20010 and 21007 are passed straight to command.setErrorCode. Nothing at the call site says what each number means. Nothing ties it to the meaning shared across the other appliance disposers (toaster, steamer, air dryer, air purifier), which use the same values. We want these codes expressed through the project's shared error-code definitions. Readers can then see the intent, and the codes stay consistent everywhere.

In DurmWasherIntentDisposer, when the washer's power is 0, a non-2004 operand gets 21003 and a non-1001 operator gets 21005. An unrecognised operator in the power or work-status branches gets 20010, and an unknown operand in the default case gets 21007. Every path then returns msgBytes. The literals carry meaning only to someone who already knows the table. The same values are repeated across the sibling disposers, so the real problem is that there is no single named source. I'll import ExCode from the common exception package. I'll use ERROR_SET_PARAMETER_ON_POWER_OFF, ERROR_POWER_OFF_TO_POWER_OFF, ERROR_RECOGNITION_COMMAND_ERROR and ERROR_COMMAND_UNSUPPORT in place of the literals. I'll make the same substitution in the toaster, steamer, air dryer and air purifier disposers.

Behaviour must not move. Each named constant has to hold exactly the integer it replaces, and I still need to check that in ExCode, especially 21007 for ERROR_COMMAND_UNSUPPORT. The return values, which are msgBytes here and null, msg or uartData elsewhere, stay as they are. A local enum or private constants would be simpler, but they would leave the other disposers on their own literals. A test should drive each rejection path: power-off with a non-power operand, power-off with a non-on operator, a bad operator, and an unknown operand. It should then assert that the resulting error code is numerically identical to the code returned before.